The object path renderer no longer builds against the rest of the app. The date, vector, sky-path-array, culmination and view-model APIs it calls have moved to clear, descriptive names. The toast library it imports has also been replaced. The file still calls cryptic single-letter date accessors and the old member names, so the sky view's object-path and sun-altitude paths cannot be compiled or run. It should compile against the current APIs and behave as it does today: the same before-sunrise/after-sunset choice, the same sampling, the same tick marks and labels, and the same toast.

Today the renderer picks between the sun's set and rise events by checking the hour field of a DatePosition. It reads that field through DateTimeFieldType.I(), which is unclear, and the check appears in several places: initial selection, path computation, the phase string and the drag handling. It moves the day back with DurationFieldType.b() and steps samples with DurationFieldType.h(). It trims seconds and milliseconds with getDateTime().T(1) and S(0). It reads vector components as dx and dy, fills the sky path through setAzAlt, and asks the model for getViewMode(). Around the surrounding code these names have become descriptive, so every one of these call sites now points at something that is probably gone.

The cause is purely API drift. There is no logic change to make here. Each call site needs to move to its matching descriptive name while the arguments stay exactly as they are. The hour field becomes hourOfDay(), the day-back step becomes days(), and the sample step becomes millis() with the same 216000. The seconds and milliseconds trim becomes setSecondOfMinute(1) and setMillisOfSecond(0). The vector components become first and second, the sky path call becomes setPosition, and the model call becomes getProjectionMode(). The toast import moves to ToastCompat, which takes the same makeText(context, text, 1) shape. I want to keep the numeric literals and the comparisons untouched. That includes the hour check of 12 or more, the ten-minute offset of 0.006944…, the 180/π factor, and the projection-mode test against 1.

One rename carries meaning and needs care. selectedObject.getCulmination(cursorDateTime).getHours() becomes computeCulminationEvent(cursorDateTime).getDegrees(). The result is fed into objectHours, and objectHours is compared against getDecimalHour() and then cast into the hour-of-day field. So I need to confirm that the accessor on the new event type really returns an hour value in the 0–24 range and not an angle. If it returns an angle, the wrap below -24 and the go-back-one-day branch would misfire. I'll read that event class before settling on this call.

Mapping dx/dy to first/second is mechanical, but order matters. first has to be the horizontal component and second the vertical one. The same holds for visiblePoint passed to setProjectionAndNotify and for offsetVec and offsetVec2 filled by setLeftNormal and setRightNormal. If they were swapped, the tick marks, arrow heads, label rotation from GeometryUtil.angle and label anchoring would all quietly turn wrong while still compiling. I'll check the pair type that GeometryUtil writes into.

The other call sites have to agree as well. uploadAzAlt() keeps its name, so it must still exist beside setPosition on the sky path array. The model's projection setter and getProjectionMode need to be on the same model type. The toast dependency must actually be present in the build. Related files are moving the same way, for example the year data builder now reads getDecimalHour directly, so the naming stays consistent across the module.

A test should pin down a few behaviours. The set/rise choice should flip exactly at hour 12 for both the date and the stored dateTime. When the computed start hour is later than the current decimal hour, the start date should move back exactly one day and the hour field should be set to the truncated start hour. Consecutive samples should be 216000 milliseconds apart. The trimmed date should end up with second 1 and millisecond 0. With a known segment, the tick endpoints should sit symmetric about the path point along the left normal. When no sampled point has positive altitude, the pending projection move should still be skipped.